The chart calculator works, but the ephemeris types and calls it relies on have unclear names (classes like `al`, `t`, `ap` and `o`, and methods like `a`, `b`, `c` and `f`). Nobody can tell from reading it which call computes a planet position, which one computes houses, and which one converts between calendar time and Julian day. I want the calculator to work against the ephemeris library's own readable API, with descriptive field and variable names. Every computed result must stay exactly the same: planet positions, house cusps, and moon phase times and signs.

Today `EphemerisCalculator` holds an `al` built from the files directory plus "/ephe", and a `t` built in the constructor from the event's year, one-based month, day and decimal hour. Each calculation reads the date back with `f()`, `c()`, `d()` and `e()`. It splits the hour with `toDegreesMinutesSeconds` and calls `t.a(...)` with two trailing `true` arguments to get a date array, of which only element 1 is used. After that, `al.a(...)` is called with two different argument shapes. The five-argument form returns flags and fills `results` for a planet. The seven-argument form fills `cusps` and `ascmc`. `ap`, `al.b` and `t.b` together find a moon phase crossing and turn it back into a calendar time held in an `o` with fields `a` through `f`.

None of that can be read without already knowing the mapping, and `al.a` being overloaded for two unrelated jobs makes it worse. The fix is to depend on the named library classes directly. `SwissEph` replaces `al`. `SweDate` replaces `t`, with `getHour`, `getYear`, `getMonth`, `getDay`, `getJDfromUTC` and `getUTCfromJDUT1`. `TCPlanetPlanet` replaces `ap`, with `SwissEph.getTransitUT` for the search. `SDate` replaces `o`, exposing `year`, `month`, `day`, `hour`, `minute` and `second`. I considered keeping the opaque types and only renaming fields and adding comments, but the method names at the call sites would still be `a` and `b`. The overload ambiguity would remain, so that only goes halfway.

The main risk is mapping each overload to the wrong named method. The five-argument `al.a` with a Julian day, planet, flags, result array and warning buffer becomes `swe_calc_ut`. The seven-argument one with latitude, longitude, house system char, cusps and ascmc becomes `swe_houses`. I keep every literal exactly as it is: flags 258 for planet lookups, 131074 and the planet pair 0 and 1 for the phase transit, the 13- and 10-element arrays for houses, and the two `true` arguments on the date conversions. The month handling is also unchanged: +1 going in, -1 when setting `moonPhaseEvent.time`, with seconds still cast to int. `J_DATE` in the houses method becomes `utDate` to match the other two methods. The fields become `swissEph` and `chartDate`, and the class comment is updated to refer to `chartDate`.

I am deliberately not touching behaviour while doing this. The flag-mismatch branch still only logs. Angles other than 0 and 180 still fall through to the default phase. The shared `warnings` buffer is still reused across lookups. Mixing a rename with behaviour changes would make a regression impossible to attribute.

Outside this class, the build has to provide the library under the `swisseph` package. The `b` package classes can probably go once nothing else imports them, but I still need to search the project for other users of `b.al`, `b.t` and the rest before removing anything. The ephemeris data files under the "/ephe" path must stay where they are, because the `SwissEph` constructor gets the same path string.

A test should pin down results for a fixed moment and location. It should cover longitudes for each planet in `planets`, all 13 cusps for a given house system, and the time, phase and sign returned by `findMoonPhase` for angle 0 and 180, both forward and backward. Those values should be compared against ones captured before the switch, to a tight tolerance. A date near midnight and one near a month boundary are also worth covering, so the hour split and the month offset in the phase time are exercised.